The catalog tests open the product grid and product page on their own, without going through the home screen the app actually launched. So a green run does not show that a shopper who taps a category, searches or scans a barcode on the home screen ends up on a grid that lists the right products. We want every grid and product page in these tests to be reached from the launched home screen. The home-screen tests should then check the grid's contents and its default order, not just the link that was passed along.

Right now `setUp` in `ProductGridActivityTest` calls `CatalogSteps.launched()` and throws away what it returns. Each test then gets its screen from `CatalogSteps.grid(path, title)`, which knows only a path and a title. The grid is probably opened apart from whatever home the launch produced. `WishListFragmentTest` and `ProductActivityTest` use the same pattern, including `CatalogSteps.product(slug)`. Meanwhile the home tests stop at checking the `url` extra of the next intent. Nothing ties "the app started" to "this grid shows these products in this order".

I'll keep the launched activity in a `home` field and give the steps that as their starting point, so `grid(home, path, title)` and `product(home, slug)` make clear which screen each one works from. How the helpers then follow through from `home` still needs working out in `CatalogSteps`. I'd rather make the origin an explicit argument than have `CatalogSteps` hold the last launched activity in a static. An explicit argument keeps each test readable, and it stops one test's state from leaking into another. All callers have to change together: the grid tests here, the wishlist test, and the product page test. The product page test should reach its product by tapping the first item of the Batons grid.

The newest-first check is really a claim about what a category tap from home produces. It moves to `HomeActivityTest`'s slider test, which asserts the three shampoo names and "Novidades" as the shown order, so I'll drop `aCategoryOpensItsProductsNewestFirst` here rather than keep a copy. That test uses `@Config(qualifiers = "w360dp-h1600dp")` so that enough rows are laid out to read. The tests that stay here still need to cover four things: a chosen sort reloads the grid, an `?O=OrderByPriceASC` link starts on "Menor Preço" with the cheapest shampoo first, a brand filter narrows the six Cabelos products, and the grid is still reached from `home`.